The second step of joining, where a new member picks a gender and enters a phone number, has no test covering it. We want a test that fills in that screen for a member who has just joined and presses save. It should confirm that the screen closes with a success result and that the member's gender, phone number and default birthday reach the test server. Without this, a regression in that step goes unnoticed.

The hub home tests already cover the first join step. They check that it hands on a joinInfo string array of email, password, nick and a flag to the next activity, and that the member exists on the test server, which HubConstantTest.member looks up. Nothing yet starts ActivityJoinAdditional with that array. I plan to build it through Robolectric with an intent carrying joinInfo for a member "olga", check the gender_woman radio button, and type a phone number with the existing type helper. Then I call clickBtnSave and wait with HubConstantTest.waitFor until the activity is finishing, because the save probably runs asynchronously.

The test should pin down three things: the result code is RESULT_OK, the server-side User ends up with gender "F", and it has the typed phone number. It should also show that birthday falls back to "1970-01-01" when the screen never sets it. Other files probably need work for this to pass. The in-memory RosemaryServer.User likely needs gender, phonenumber and birthday fields, the server needs an endpoint that stores them, and "olga" has to be a known member. The test needs an import of RosemaryServer, plus RadioButton, View and Activity if they are not already imported.